The shared function dispatcher still carries two compose render-node callbacks, kinds 10 and 11, that nothing here constructs. One handles flushing or updating a RenderNode from a RenderRequest, and the other installs a packed slot table for a tag. Their presence keeps RenderRequest, RenderNode, SlotTable, TagKey, Listener and MutableScatterSet tied to this class even though no caller here asks for them. They should be moved out alongside the earlier relocations of other unused kinds, so the dispatcher only holds the lambdas this module actually builds. Their behaviour should remain available where the compose code needs it.

Right now the dispatcher's switch handles kind 10 by casting the argument to RenderRequest. If the request is active and its node is not released, it flushes when the source has a pending value. If there is no next callback, it clears first, second and callback and then flushes. Otherwise it clears first and second, calls update with the fixed long arguments, and only then stores the next callback. Kind 11 looks up a MutableScatterSet in the node's SlotTable by the request's TagKey. If it finds one, it removes that tag from the node's listener when a listener exists, installs the table, and releases it afterwards.

Nothing in this module builds a dispatcher with kind 10 or 11, so both cases are dead weight that drag compose runtime types into a general-purpose class. The file already follows a pattern for this. Kinds 18 and up went to LiteRtModelInfoLambdasCopy, and kinds 4 and 5 went to FunctionDispatcherImeCopy, each noted with a comment. I'll do the same. I'll delete both cases and leave a comment pointing to FunctionDispatcherComposeCopy as the new home. I prefer this to keeping the cases and merely annotating them, because the stated goal is to keep unrelated dependencies out of the shared dispatcher. Renumbering the remaining kinds would break existing callers, so cases 12 and up keep their numbers.

The moved code has to stay exactly as it is, including its ordering subtleties. The callback must be assigned after update, and the listener must be removed before install, with release after install. The inactive-request, released-node and null-tag early returns must also survive. If any leftover caller passes 10 or 11 to this dispatcher, it will now fall through to whatever the switch does for unknown kinds. I still need to check the constructor sites across the project to confirm there are none, and confirm the compose copy's constructor is what those paths use. Other files change in the same sweep, such as a settings screen that now calls ComposeMenuComponents.MenuItemRow. That is part of the same consolidation but does not affect this switch.

A test should build the compose copy with kind 10 and check three paths. A pending value should leave first, second and callback intact. A null next callback should clear all three. A present callback should be set only after update. For kind 11, a test should verify the listener-remove, install and release order. A regression check on this dispatcher should confirm kind 12 still returns unit.